The main screen no longer builds. It imports its message and category models from a shared library package that the app is moving away from. It also calls toolbar, drawer, list and dialog methods under short, unclear names that the libraries do not expose. Its calls into the app launcher helper and the leave-app confirmation also no longer match those classes. I want the activity to compile against the app's own model classes and the real library APIs, with behaviour unchanged. That covers drawer navigation, titles, scrolling to a message, links to sister apps, and confirming before leaving.

Today MainActivity takes Category and Message from lib.common.app.model. Several of the neighbouring classes are being moved to an app-local model package. ShareActivity, the adapter, the shuffle dialog, the notification helper and the message provider all move to app.model, and Category is being defined there as a plain id-and-name class. If this activity keeps the old imports, the project ends up with two incompatible Message types. The adapter and dialogs would then reject the lists it passes them. So the imports here have to follow app.model too.

The second problem is the method calls. The drawer toggle is synced with i(), and the action bar title is set with x() for resource ids and y() for the category name string. The drawer is closed with d() and checked with C(), the list is scrolled with h1(), and the message dialog is dismissed with s0(). None of these are the public names on ActionBarDrawerToggle, ActionBar, DrawerLayout, RecyclerView or DialogFragment. The intent of each call is clear from its context: syncState, setTitle, closeDrawer, isDrawerOpen, scrollToPosition and dismiss. The setTitle overloads cover both the int resource case and the String case, so the x and y split collapses into one name. The same cleanup is happening in ShareActivity and the shuffle dialog, which keeps the codebase consistent.

The third group involves the collaborators. The navigation handler calls openAllApps, openBible, openPromise and openMessages on AppsLauncher. The back handler implements onStay and onLeave on LeaveAppDialog.OnLeaveAppListener. Those names probably no longer match the helper and the dialog interface, which I still need to check. The launcher helper most likely exposes openDeveloperPage, openBibliaApp, openPromessasApp and openEvangelicosApp. The listener most likely defines onNo and onYes. I am renaming the call sites rather than adding compatibility aliases to those classes. Aliases would leave two vocabularies in place for the same action, and this activity is the only caller I am touching. The comment in onBackPressed that names the callback also has to be updated, or it will point at a method that no longer exists.

The behaviour must stay exactly the same. The drawer still closes after every selection, including items that open another screen. Back still closes an open drawer first. Otherwise it shows the confirmation, and only the positive callback calls MainActivity.super.onBackPressed, so the override does not re-enter itself. The category menu listener still returns false so the navigation listener also sees the click. The analytics event strings beside each launcher call stay as they are. scrollToMessage still does a linear search by id and does nothing when the id is absent.

One thing to watch is that the category title is set from category.getName(). That now comes from the new app.model.Category, whose getName returns the stored name, so it behaves the same. I also need to check the rest of the file and BaseMessagesActivity for leftover references to the old model package. Other renamed library calls beyond this section could also turn up, since the project will not build until every one is gone.

For tests, I would pin down a few things with an instrumented test. Selecting the all, favorites and shared entries should set the matching title and load the right filter key. The drawer should close after a selection. Back with the drawer open should only close it. Back with it closed should show the dialog, where the negative answer keeps the activity and the positive answer finishes it. Each sister-app item should fire its launcher intent. Scrolling to a known message id should bring that position into view.